The callback classes in this package still use cryptic type names: `sf0` for the one-argument function interface, `qf0` for the no-argument one, and `m92.a` for the unit value that every handler returns. Anyone reading `ViewModelCallbackRef` or the other view-model callbacks has to look these names up to see that each handler is simply a function returning Unit. They should carry readable names throughout the package, including the tests, so the text-field and toggle handlers read plainly. Behaviour must not change at all: the same view-model methods run for the same kinds.

`ViewModelCallbackRef` extends `FunctionRef` and implements `sf0`. Its invoke method switches on `kind`. Kinds 2 to 9 forward the string value to an `AuthViewModel` setter such as `onOtpChange` or `onPasswordChange`. Kinds 12 to 16 forward it to `ProfileViewModel` setters, ending with `onDeletePasswordChange`. Every branch returns `m92.a`, and any other kind throws `IllegalStateException` with the kind and name. From how it is used, `sf0` is probably the one-argument function interface with method `d`, `qf0` the zero-argument one, and `m92.a` the Unit singleton. I plan to rename them `Lambda1`, `Lambda0` and `UnitInstance`.

This is a rename only, so I'll do it across the whole package in one step rather than adding aliases or wrapper types. An alias would leave two names for one interface, and the old name would keep spreading. The switch bodies, the kind numbers and the exception message stay exactly as they are. Only the implemented interface and the returned singleton change.

Every reference to these types has to move together or the build breaks. That includes `ViewModelToggleAction`, `ModeAction` and its callback field and constructor, `CanvasDrawAction`, `SaveProfileCallbackRef` (which implements `qf0`), `TtsSpeakAction`'s cast of its owner, `PairedRenderAction`'s callback parameter, and `ScreenLambdaTest`'s lambda. While I'm in those files, I'll also name the other opaque types they use, such as `ContentDrawScope`, `Placeable`, `GraphicsLayer`, `ComposerImpl` and the button parameter types. Other files probably still use the old names and need a search. The existing tests should pin down that nothing changed in behaviour: `ModeAction` still hands on "fast", "balanced" and "deep" for kinds 0, 3 and 5. A small test could also check that `ViewModelCallbackRef` returns `UnitInstance.a` and throws for an unknown kind.